The helper in MediaUtil that reads a media file's duration creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, which adds up when durations are read for many files. The retriever should be freed every time, whether the read succeeds or fails.

Right now the method returns early if the file does not exist. Otherwise it builds a MediaMetadataRetriever inside the try block, points it at the file's absolute path, pulls METADATA_KEY_DURATION, and parses the value when it is not empty and not "0". Any exception is printed and swallowed. The retriever is never released. It holds native handles, so when it goes out of scope those stay around until finalization, and maybe longer. The cause is that the local is declared inside the try, so nothing after the try can reach it.

I'll move the declaration out of the try and initialize it to null, then release it in a finally block with a null check. The null check covers the case where the constructor itself throws. release() can throw too, so I'll wrap it in its own try/catch and just print the error. That keeps the method's rule of never propagating exceptions and leaves the returned duration as it is. I'm not using try-with-resources because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. The return value and the early exit for a missing file stay the same. A test should check that a valid file still returns its duration, that a bad path still returns the default value, and that release is called in both cases.